The received-gift rank screen's presenter is out of step with the renamed presenter layer and the screen's new view contract. It still builds on the old model type, and it sends failures to a view method the screen contract no longer has. The rank screen should compile again and should show load failures as errors.

Today GiftRankPresenter extends BaseMvpPresenter with MainBinding as its view and the identity.GiftRankModel loader as its second type argument. initModel constructs a GiftRankModel, stores it in presenter, and attaches itself as the loader's listener. On failure, onGiftRankFailed calls getView().showMessage(msg). The screen contract MainBinding now exposes only onGiftRankLoaded and showError, and the activity implements MainBinding. So showMessage no longer exists on the view. The loader now lives as app.identity.GiftRankPresenter, so the old import is stale as well.

I am switching the type argument and the construction in initModel to app.identity.GiftRankPresenter. I write it fully qualified because its simple name clashes with this class's own name. I am also routing failures to showError. The code is still dropped, as the comment already says. The sibling presenters are getting the same rename. A test should check that queryRange works after initModel and that a failure reaches showError with the same message.